The type `runtime.core.FontData` is used everywhere as a plain view onto a block of memory: quadrilaterals, workspaces, image buffers, polygon point streams, and fonts. The name misleads readers of image and polygon code. The memory-view type should carry a neutral name across the graphics code. Behaviour must not change.

`DeformedImageFastPath.tryDraw` takes its quadrilateral as a `FontData` and reads corners through `BitUtil.getCoordinate(quad, i)`. Nothing about a quad is font-related. The same type also appears as the deformed-image workspace, the image argument of the `SMicroUIGraphicsContext` constructors, and the `fd` in `StreamDecoder.decodeBlock` and `createWorkspace`, where `fd.getStart()` gives an address. So the type is really a general memory span, and the name is the only problem.

I will use `runtime.core.MemoryRange` throughout rather than add a subtype or wrapper for the non-font uses. A wrapper would leave two names for one thing and force conversions at every call. In this file only the import and the parameter type change. Every other user must move in the same step, including the `TextRenderer` interface and `GlyphRenderer` with its casts like `(FontData) null`. Otherwise the build breaks. I should also search for any leftover reference, including `BitUtil.getCoordinate`'s signature, which still needs a look. No new test is needed. The existing drawing tests passing after a clean compile pins down that behaviour is unchanged.